The welcome/guide screen code has parameter and local variable names that carry no meaning: paramContext, paramBoolean, paramInt, paramView, paramObject, localIntent, localViewPagerItemView, localPageItem and the like. Reading the activity, its pager adapter and the page item class is harder than it should be. You can't tell from a signature what a boolean or int argument stands for. Please give these descriptive names that match what each value is, such as the context, whether the screen should only close itself, the page position, the container and the image resource. Behaviour must stay exactly the same.

Today CWelcomeActivity works as intended. start builds an intent carrying a "need_finish" extra. The button listener either closes the screen or opens LaunchActivity, and startLaunchActivity forwards the incoming data URI as "cf_web_url" before calling finish. GuidePageAdapter builds a ViewPagerItemView for each entry in guidePages, and PageItem holds an image resource and a flag for the start button. The trouble is only with names. Every parameter is paramX and every local is localX, so start(Context, boolean) doesn't say what the boolean means, and instantiateItem(View, int) hides that the int is the page position.

I'll rename each one after its role. In start, the boolean becomes needFinish, matching the extra key and the needFinish field. The adapter's View arguments become container in destroyItem, finishUpdate, startUpdate and instantiateItem, and the int becomes position. isViewFromObject gets view and object. restoreState gets state and loader. In PageItem, the constructor parameters take the same names as the fields they set, imageResId and showStartButton, and the this. qualifiers already in place keep the assignments correct. The GuidePageAdapter constructor parameter becomes context, and its existing this.context assignment also stays correct. Locals become intent, itemView and pageItem. The click listener's argument becomes view.

I considered going further: switching the adapter to the non-deprecated ViewGroup-based PagerAdapter overloads, replacing the numeric visibility constants in ViewPagerItemView, or changing the extra keys into constants. I'm leaving all of that out. Any of those could change behaviour or touch other callers, and the aim here is readability with zero functional change. Renaming local parameters is invisible to callers in Java, so no call sites need to change.

There are a few edge cases to watch. Where a parameter now shares its name with a field, every read inside that method resolves to the parameter. I need to confirm that each such method only means the parameter, or says this. explicitly. In start, the parameter needFinish shadows the instance field of the same name. start is static, though, so it can't reach the field anyway. In instantiateItem, the reference to the outer listener goes through CWelcomeActivity.this.buttonClickListener, so a local named itemView can't clash with anything. The comment in instantiateItem mentions paramInt by name, so it has to say position afterwards.

The same cleanup fits the neighbouring classes in the same pass. ViewPagerItemView gets context, attrs, imageResId and listener. The catch variable in the cache size code becomes e. The SettingActivity slide listeners get slideSwitch and open. MapLocationListActivity gets praisesByPositionId and shareInfo in place of localPraise and localUrl. Each of these renames is local to its method, and I'll rename every occurrence consistently so nothing is left pointing at the old name.

For testing, the main check is that the project compiles and behaves the same. A quick test or manual check should cover several things. start puts the boolean under "need_finish". startLaunchActivity passes the data string as "cf_web_url" when data is present. instantiateItem shows the button only on the page whose showStartButton is true. isViewFromObject still returns true only for the same instance. A PageItem built with given arguments exposes those same values in its fields. That last check guards against a self-assignment mistake from the shared names.